The TV settings screens still import the old shared-library paths: the location-settings navigator and the string utility from the core UI and util packages, and `Localization` from the locale package. Those classes now live elsewhere. Localized string lookup is served by `ErrorStrings`, the navigator and `StringUtil` come from the Android library, and the unit and solar helpers have been consolidated. The settings fragment and its sibling screens need to build against the reorganized library. They must show the same localized titles, descriptions and toasts as before, with no change in behaviour on the TV settings flow.

Today `SettingsFragment` resolves every user-visible string through `Localization.get`. That covers the Daydream, Units, Weather and Sound action titles, the "Set As Daydream" description, the guidance title, and the "Error" toast shown when the Daydream activity is missing. It also pulls `LocationSettingsNavigator` from `lib.core.ui.nav` and `StringUtil` from `lib.core.util`. The shared library has been restructured. The lookup that these screens use is now reached through `rs.lib.mp.locale.ErrorStrings`, and the navigator and `StringUtil` sit under `lib.android.system.settings` and `lib.android.util`. The fragment's imports point at the old places, so it has to follow.

This is a mechanical migration, so I keep the call shape exactly as it is. Every `Localization.get(key)` becomes `ErrorStrings.get(key)` with the same key. I am not introducing a local wrapper or an alias, because that would leave a second naming scheme that the other fragments don't share. The sibling screens are moving to `ErrorStrings` directly as well: `SoundFragment`, `DaydreamFragment`, `ForecastFragment`, `UnitsFragment` and `LocationsFragment`. `UnitsFragment` also swaps `Aspects`, `UnitRegistry` and `UnitNames` for `UnitManager`. `LocationsFragment` and the report-weather dialog move from the old sun calculators to `SolarCalculator`. All of that is part of the same reorganization. Other users of the moved classes probably exist elsewhere in the project and still need a look.

One edge case matters in `onCreateGuidance`. The code relies on a missing translation returning the key unchanged: when `title.equals("Options")`, English shows "Settings" instead. That only keeps working if `ErrorStrings.get` has the same fall-back-to-key contract that `Localization.get` had. I need to confirm this before trusting the swap. Otherwise English users could see a blank or a different title. The Amazon check, which uses `StringUtil.areEqual` on `Build.MANUFACTURER`, depends on the moved `StringUtil` keeping its null-tolerant equality. The Daydream action is still hidden for the Amazon store and for TV devices made by Amazon.

A test should pin down four things:
- The guidance title is "Settings" when the lookup returns "Options" unchanged, and is the translated text otherwise.
- The Daydream action is absent for the Amazon vendor and for TV devices from manufacturer "Amazon".
- The Units, Weather and Sound actions keep ids 2, 5 and 3 with the same title keys.
- The "Error" toast still appears when the Daydream activity cannot be found.